Cloning a CENC DRM info object of the VCAS, Widevine or PlayReady kind loses its system ID, so the copy reports a different system ID than the original. Each clone should carry the same system ID as its source, so that copied DRM configurations still identify the right DRM system.

Each of CencDRMInfoVCAS, CencDRMInfoWidevine and CencDRMInfoPlayready implements ICencDRMInfo2 and has its own clone method. The VCAS and Widevine versions build a fresh instance with new and copy fields over by hand: URL, a cloned psshData, and so on. The PlayReady version has a try/catch for CloneNotSupportedException and then sets the URL and, when present, the pssh data. None of the three copies systemId. Whatever the new instance starts with therefore leaks into every clone, and callers that clone before use get the wrong system ID. The fix that fits these hand-written copy methods is to set the system ID alongside the URL in each one. Reworking them around super.clone() would be a larger change.

A test in CencEncryptorTest should set a distinct system ID on each of the three types, clone it, and check getSystemId() on the copy through ICencDRMInfo2. The VCAS case also sets a URL. The PlayReady case sets a PlayReadyKeyInfo first, probably because its clone path uses the key info and may not handle a null one.